The dependency providers in the injection package do not build. BackActionProvider and its sibling providers assign fields before calling the superclass constructor, which Java rejects. They also extend and implement base types with unclear names (o_2, a_2). Their disposable type, DisposableBag, is imported from app.common, while SdkComponents declares its fields with a DisposableBag from app.disposable, so the types do not match. I want these providers to compile against the standard Kotlin function types and RxJava's disposable container, without changing which dependencies each switchId builds.

BackActionProvider is a provider keyed by switchId. Its invoke method switches on the id and builds a fresh object from what SdkComponents holds. Any id outside 0..28 falls to the default branch. Three fields on the component, dependencyD, dependencyE and dependencyF, are disposable holders. Different cases deliberately pick different ones. Case 4 and the default take dependencyE. Case 6 passes dependencyD, then dependencyF, then dependencyE into CameraFlowManager. ChildViewSettings takes dependencyF. The rest mostly take dependencyD.

There are two problems. The constructor sets switchId and component and only then calls super(0). Java does not allow that, because the superclass constructor call has to come first. The type problem is subtler. This file imports DisposableBag from app.common, but SdkComponents declares dependencyD/E/F with app.disposable.DisposableBag. Every assignment like "DisposableBag disposables = component.dependencyE" would therefore be a type mismatch. The superclass o_2 and the interface ge.a_2 have unclear names. From their use, a constructor taking an arity and an invoke with no arguments, they behave like Kotlin's Lambda and Function0.

I could add a third bridging DisposableBag type, or reconcile the two existing ones. That would leave a homegrown wrapper in front of what the consumers actually work with. Settling everything on io.reactivex.disposables.CompositeDisposable is more direct, and so is extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0. Those are the types the rest of the SDK can name without ambiguity. It also removes the duplicate-package confusion instead of papering over it. Lambda takes the arity in its constructor, so super(0) moves to the first line and the field assignments follow. This does not change behaviour, because nothing in the constructor reads the fields before they are set.

The swap has to happen together in every place that shares these types. SdkComponents must declare dependencyD/E/F and its constructor parameters as CompositeDisposable, or none of the providers line up. CoreServiceProvider has the same pattern and needs the same treatment. That includes the cast of sharedDisposables.getValue() in the ResultsRepository case, which must now cast to CompositeDisposable. StateObjectProvider also has a field assignment before super(arity), and its case 13 creates a DisposableBag directly, so it should create a CompositeDisposable. Its LiveData type N_2 with method l is equally unclear, and it should become MutableLiveData with setValue. Beyond that, every consumer constructor that currently takes a DisposableBag (CameraFlowManager, CheckStatusHandler, IdentityRepository, PhotoUploader, ChildViewSettings and others) must accept CompositeDisposable. Those signatures still need a look, along with anything that calls add or clear on the old type.

The edge case I most want to protect is argument order. CameraFlowManager receives three CompositeDisposable values of the same type, so the compiler cannot catch a swap. I keep the local names and the order of dependencyD, then F, then E exactly as they are. The comments that name the old type should say CompositeDisposable so they stay accurate. The comments that call out which holder a case uses (dependencyE for case 4, dependencyF for ChildViewSettings) stay in place, since those choices are intentional.

For tests, I want one check per switchId that invoke returns the expected class. The default branch should also be covered with an out-of-range id. The more valuable check is identity. The CameraFlowManager built by case 6 should hold the component's dependencyD, dependencyF and dependencyE in that parameter order. Case 4 and ChildViewSettings should receive the specific holders their comments promise, and the default branch should receive dependencyE. For StateObjectProvider, slot 13 should return a new CompositeDisposable on each call, and the results holder should carry a Reset state in its LiveData.